The launch dump starts the app as the launcher does and saves a PNG of each screen it reaches. It stops dead at the splash on a first start, because the splash shows a privacy-consent dialog and starts nothing until the user agrees. That dialog is never printed or saved, and nothing can agree to it. I want the dump to capture whatever dialog a screen shows. I also want to name a view with -Dlaunch.tap (by its id name) to tap it like a user and carry on. When the next screen's class isn't built yet, the run should say so instead of crashing.

Today the loop in ScreenDump builds the launcher activity, idles the main looper, and dumps that activity's decor view: measured at 1080 by 1920, texts printed, a PNG written with the screen number as suffix. It then follows getNextStartedActivity for up to MAX_SCREENS screens. Anything in a dialog window is invisible to it, because only activity.getWindow().getDecorView() is drawn. The splash's first start shows its consent in a dialog and starts no activity until confirmed, so the walk ends after screen 1. The one picture we get doesn't show the thing the user actually faces.

To see the dialog I'll use ShadowDialog.getLatestDialog() after the screen is dumped, and only act on it if isShowing(). The latest dialog could be a stale one from an earlier screen, and a dismissed one should not be drawn. I could dig through the activity's fragments for DialogFragments instead. But the consent is a plain dialog, and the shadow covers both kinds, probably including the new-version sheet on the tab screen. The dialog's decor view needs exactly the same measure/layout/draw/save treatment, so I'll pull the body of dumpScreen out into dump(root, name). dumpScreen then passes the screen number as the name, and the dialog gets the screen number plus "-dialog". The file name stays whatever launch.png gives, with "-name" inserted before ".png".

For tapping, the tool can't know any module's R class. So the view is named by its resource entry name through the launch.tap system property, and I'll walk the dialog's view tree comparing getResourceEntryName of each id. Views with NO_ID are skipped. An id created at run time has no entry name and throws Resources.NotFoundException, so I'll catch that and keep looking. An empty or unset property means no lookup at all, so the default behaviour is unchanged apart from the extra dialog dump. The search only covers the dialog's tree, not the activity's, which matches the case at hand. After performClick I'll idle the looper again for the same 5 seconds, so that whatever the click starts is queued. getNextStartedActivity then picks it up as the next screen. The splash's confirm button is vConfirmTv, the same view the splash test clicks to get the consent recorded and the login screen started. I'll print the tapped name, with the view's text when it's a TextView, so the output shows what was agreed to.

Once the walk gets past the splash, it can reach routes whose activity lives in a module not on this classpath yet. Class.forName would throw ClassNotFoundException and end the run with a stack trace. I'll catch that, print the class name marked as not built yet, and return. That is a normal end of the walk, not a failure.

Limits I accept: only the most recent dialog per screen is handled, and only one tap id per run, applied on any screen whose dialog holds that id. The javadoc needs updating to describe the dialog dump and the tap.

This class isn't a test, so checking it means running LaunchApp. With no launch.tap, a first start should stop at the splash and also save a "-1-dialog" picture of the consent. With launch.tap=vConfirmTv, it should report the tap and move on to the email login screen. That screen is either dumped or reported as not built yet.